The shared base activity for the payment form screens has an unclear name, PelnoLinActivity, in a package of the same unclear name. It should carry a name that says what it is, so people reading NewPaymentActivity, EditScheduledPaymentActivity and related screens understand their common base. Behaviour must not change.

NewPaymentActivity currently extends PelnoLinActivity from app.pelnolin, as EditScheduledPaymentActivity does. That abstract class sits on BaseActivity, implements Checkable and holds the FormScrollBinding for a scrolling form. The name says nothing about that role, so readers have to open the class to learn it. I'm renaming it to PaymentFormActivity and moving it into an app.paymentform package, so the name and the package both describe the shared payment form screen. In this file the only edits are the import and the superclass. DialogOwner and the dialog property stay as they are, and nothing the subclass overrides changes.

The same unclear name also appears as an import alias. CreateRentReportingSubscriptionEnterPaymentFragment imports RentReportingSubscriptionModel as PelnoLinState, so I'll drop the alias and use the real type name in its BaseWizardFragment parameter. I still need to search the whole project for other references to PelnoLinActivity or app.pelnolin, including manifests, resources and Koin modules, so nothing stale is left behind. Since this is a pure rename, a clean compile and the existing tests for these screens are the right check, and no new test is needed.